The notification list has three small bugs. Some rows show a leftover or empty image slot when a post has no media to load, probably because recycled rows keep an old image. Timestamps read "0:30 PM" for times just after noon instead of "12:30 PM". Tapping a row while the list is changing can crash. Images should hide cleanly, times should read naturally, and taps should be safe.

In the binding for `NotificationFragmentAdapter`, the notification image is hidden with `View.GONE` when the outer condition fails. The inner branch that loads `getPost_media().get(0).getMedia_url()` has no else, though. When the outer check passes but the inner one does not, the view keeps whatever visibility and content it had from its last bind. In a recycled holder that is probably a stale image. I'll add an else that sets it to GONE, matching the outer branch. I should also check whether the load branch sets the view to VISIBLE. If it doesn't, a row once hidden stays hidden after recycling, and that needs a look.

The time formatter uses pattern "K", which is 0–11, so noon renders as "0:00 PM". Switching to "h", which is 1–12, gives "12:00 PM" and keeps "a" for AM/PM. I'll update the comment beside it to match. The time-zone handling stays as it is.

In the click handler for `mainLinear`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removals or layout changes. Indexing `notificationListData` with that value throws. I'll guard against it and ignore the click, rather than clamping to some index, which would open the wrong user.

Tests should pin noon and midnight formatting to "12:xx PM" and "12:xx AM". They should also check that a click at NO_POSITION does not call `selectUserID`.